The sports search screen's pager uses the custom pager.PagerLayout and its own page-listener interface. This keeps the screen off the standard AndroidX ViewPager and its ecosystem. Move the pager to the standard AndroidX component. Changing pages should still hide the keyboard, as it does today.

Right now PageSelectedListener implements PagerLayout.OnPageListener, which has three methods: onScrolled(float, int), onSelected(int) and onScrollStateChanged(int). Only onSelected does real work. It reads SportsSearchActivity.DEFAULT_INDEX into a local that nothing uses, and it calls activity.hideKeyboard(). The scroll callbacks are empty. Since the pager itself is moving to androidx.viewpager.widget.ViewPager, the listener has to implement ViewPager.OnPageChangeListener. That means onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I could wrap the old interface in an adapter instead, but that only keeps the custom type alive for no reason.

The behaviour stays the same. On page selection the keyboard hides, and the scroll callbacks stay empty. In SportsSearchActivity the registration has to change from addPageSelectedListener to addOnPageChangeListener. The layout and binding that host the pager probably need to change too, and I still need to check whether anything else imports PagerLayout. A test should swipe or set the current item and check that hideKeyboard runs once per page change.